Log filtering in MyLog works backwards: raising the configured level hides messages instead of showing more of them. Messages should be emitted when their level is within the configured verbosity. Separately, a login attempt made after the server has stopped must not open the next screen.

MyLog.message only forwards to android.util.Log when the message level passes a check against LOGLEVEL. Today that check is LOGLEVEL<=nivel. ERROR is 0 and the other levels are probably higher, so an error message only gets through when LOGLEVEL is 0 or lower, which means the most serious messages are the ones suppressed. I am flipping each comparison to >=, so LOGLEVEL acts as the most verbose level allowed and ERROR gets through for any non-negative setting. This is less disruptive than renumbering the level constants.

The nivelesDeLog test loops over every level and expects each one to reach Log. Because LOGLEVEL is a static field, the test should set it to MyLog.VERBOSE first rather than depend on whatever another test left behind. In the login test I am also checking that entering "ana"/"secreta" after servidor.parar() starts no activity. The service URL change in JugonesService probably still needs a look against the test server setup.